The onboarding page sources in app.onboarding2, including Id3OnboardingPages, still import their model types from app.onboardingdata and their strings from app.onboardingres. They also pass the old final-page flag name. They have to compile against the relocated onboarding model package, the module's generated string resources and the renamed last-page flag, or the build breaks.

Id3OnboardingPages builds its page list from OnboardingFailure, OnboardingPage and OnboardingRequest, imported from app.onboardingdata. It reads its texts through AppStrings from app.onboardingres and marks the fourth page with isFinalPage = true. The model types now live in app.onboarding.model, and the constructor parameter is named isLastPage, so this file no longer compiles. The same break hits the sibling sources: Cariad, Avp, Escooter, Bus, Ebikes, TalvaDex and DriverLicense.

I import the module's R.string aliased as AppStrings, so every AppStrings.onboarding_id3_* reference stays as it is. I probably need to check that all the id3 keys exist in that R. Renaming the named argument only changes spelling, and the same page still carries the flag. Comments in the sibling files that mention the flag should use the new name. A test should assert that only the last id3 page has isLastPage set and that the page order is unchanged.